In ItemGroupsHelper.addPaintings, the parameter holding the painting-variant registry is named `impl`. That name says nothing about what the argument is, which makes the method harder to read and call correctly. Give it a descriptive name and leave the behavior unchanged.

addPaintings takes a lookup, a predicate over painting variant entries, and a stack visibility. It also takes a third parameter, typed class_7225.class_7226<class_1535>, that is called `impl`. Its only use is a call to method_42017(), which yields the variant entries. Those entries are filtered by variantPredicate, sorted with PAINTING_VARIANT_COMPARATOR and then passed to forEach. `impl` sounds like an implementation detail. Since the argument is really the wrapper over the painting variant registry, I'll rename it `registryWrapper`. The lookup parameter already has a fitting name and also gets passed in, which is why the clearer name belongs on this argument.

The rename is purely local. Java callers pass arguments by position, so no call sites need changing. The discarded method_57093 call on lookup, the filter, the sort and the forEach all stay as they are. No test has to change. The only thing to check is that the method compiles and still adds the same filtered, sorted stacks.